Dp-to-pixel conversions are scattered across several helper classes that live in different packages, such as utils.DensityUtil, util.DensityUtil and helper.DensityUtil. Their method names also differ: dpToPx, dpToPxOffset and dp2px. Every view and adapter should instead use the app's own density utility in com.dormetec.Dormetec.utils. That way spacing and corner radii follow one consistent rule, and the old helper packages can be dropped.

The spacing in TomatoFocusListAdapter comes from an item decoration added to its RecyclerView. That decoration sets outRect.bottom to 3dp using utils.DensityUtil.dpToPx. Other screens do the same job through utils.DensityUtil, util.DensityUtil or helper.DensityUtil and call either dpToPx, dpToPxOffset or dp2px. Because the helpers are separate classes, they may round or truncate in different ways, and every one of them is an extra dependency. I am moving each call site to DensityUtil2.dp2px in com.dormetec.Dormetec.utils. I am not choosing one of the old helpers, because this is the app's own utility package, and the same sweep already moves EventBusUtil, Logger and ToastUtil over to it.

In this file the whole job is the import and the single call. The adapter keeps passing GlobalApplication.getInstance() and the literal 3. Call sites elsewhere pass a float such as 15.0f or 5f, and CustomRoundAngleImageView assigns the result to a float. I still need to check that dp2px has overloads for int and float, and I need to find out how it rounds. The old dpToPxOffset in particular may have truncated instead of rounding, so a 10dp gap could shift by a pixel. A test should pin down that dp2px(3) gives the expected pixel value at a few densities.